SDK version checks compare Build.VERSION.SDK_INT against bare integers like 24 and 26. It is hard to tell at a glance which Android release each gate targets. The checks should read as named platform versions, with exactly the same runtime behaviour.

In checkNotificationState, the outer gate is SDK_INT >= 24, which guards areNotificationsEnabled(). The inner gate is SDK_INT >= 26 together with a non-null notificationManager, which guards the NotificationChannel lookup and the importance check. Both work, but the reader has to remember that 24 is N and 26 is O. The same pattern appears elsewhere: 18, 19 and 23 are used in ServiceSender, NotificationMessageHandler, KeyStoreAesProvider and KeyStoreRsaSigner. So I'll switch to the Build.VERSION_CODES constants across those files and look for any remaining literals in the other places that gate on SDK_INT.

These constants are compile-time values equal to the old numbers, so I'm not restructuring any logic. The >= comparisons, the null checks and the 2104/2121/0 return values stay exactly as they are. This is purely for readability, and lint can match these gates against API-level requirements more easily. No new behaviour needs testing. At most, existing tests that cover the notification-state paths on API 23, 24, 25 and 26 should keep passing unchanged.